The host callback interface used by the project fragments has misleading method names. onItemDeleted opens the project history, onDialogDismissed shows the overview, and onValuesEntered sets the title. Readers misread what each call does. The names should say what the host actually does, and the error message should name the real interface.

FragmentInteractionCallback in de.lr.intellitime.callbacks declares onValuesEntered(area, points), onDialogDismissed(), onItemSelected(id) and onItemDeleted(id). MainActivity implements them so that they set the action bar title and subtitle, pop the back stack and show ProjectListFragment, show ProjectDetailsFragment, and show ProjectTimeHistoryFragment. The names look like leftovers from some other purpose. In ProjectDetailsFragment, the history button calls onItemDeleted, and the delete dialog calls onDialogDismissed before project.delete(). Both read as the opposite of what happens. The onAttach messages in all three fragments also cite OnFragmentInteractionListener, which is not the interface they cast to.

I'll rename the methods to match their effect: showTitle(title, subtitle), showProjectOverview(), showProjectDetails(projectId) and showProjectHistory(projectId). Adding documentation on top of the old names would leave the call sites just as confusing. Behaviour stays identical. Every fragment call site, the MainActivity overrides and its onCreate intent handling all have to move together. The onAttach messages should name FragmentInteractionCallback. The MainActivityTest, ProjectWizardActivityTest and HistoryTest calls need the new names, and their existing navigation assertions should keep passing. Any other implementer of the interface still needs a look.